In showNetworkXSnackBarFire, the anonymous lifecycle callbacks name every Activity parameter `a`. That name is meaningless, and in onActivityDestroyed it sits beside the captured `activity`, so the identity check is easy to misread. Give the parameters descriptive names so the callbacks are clear to read and review, while behaviour stays exactly as it is.

Today the function registers a default network callback, then registers an Application.ActivityLifecycleCallbacks object whose overrides all take an Activity called `a`. Only onActivityDestroyed does anything. It compares `a === activity`, and on a match it unregisters the network callback and removes itself from the application. With a one-letter name next to the captured `activity`, a reader has to stop and work out which is which. Kotlin also warns when an override's parameter name differs from the supertype's, so that warning is probably firing here too.

I'll name each parameter after its callback (created, started, resumed, paused, stopped, saved, destroyed) and keep `activity` as the captured one. That makes `destroyed === activity` read plainly. I could instead match the interface's own parameter name, but that collides visually with the outer `activity`. Reference equality, the unregister order, and all bodies stay the same. Callers use positional arguments through the interface, so nothing else should need to change. Since this is a pure rename, the existing behaviour is what a test should confirm: destroying the target activity unregisters both callbacks, and destroying any other activity leaves them registered.